When a shopper has a subscription intent with a reship frequency the product page doesn't offer (for example every 8 months on a product whose own frequency is 3), the product page can't show that frequency. The page should display the intent's frequency in its selected label, "Add to order · Every 8 months", and carry it through to the add-to-cart call. That way an existing intent isn't silently lost or mislabeled.

Today ProductInfoViewModel builds an immutable list of offered frequencies and a parallel reshipFrequencyList of labels. When an existing intent sets selectedFrequency, the code calls updateSelectedFrequencyText(frequencies.indexOf(selectedFrequency)). The comment next to it admits that indexOf returns -1 if the value isn't offered, so this only works when the intent's frequency is one of the offered values. An intent at 8 months, above 6 and not the product's own frequency, hits that -1 case. My fix is to insert the missing frequency into the list before the lookup. I place it at the count of smaller values so the order holds, and I insert a matching label built from reship_frequency_defaulted into reshipFrequencyList at the same position. That matches how the cart's frequency dialog offers such values. Clamping or falling back to the product's frequency would quietly change what the shopper chose. frequencies becomes a MutableList, and reshipFrequencyList has to be cast to one, so I need to check that its builder actually produces a mutable list. I also need to guard with contains so a repeat pass doesn't add the value twice.

For the test, I'll use Ivy's intent 9811, set to 8 in the test server, and open product 8201. After waiting for existingSubscriptionIntentId, I'll assert three things: the selected label reads "Add to order · Every 8 months", subscriptionIntentReshipFrequency is 8, and subscriptionIntentValue is "intent to subscribe".